The media list fragment refers to its base class and the sectioned adapter through short names that are hard to read, such as b, i, t(), c_2 and a. This makes the code difficult to follow and check against the standard Fragment lifecycle and the sectioned RecyclerView library. It should use the normal named Fragment and library API, with the same behaviour as today.

Today MediaListFragment overrides a method b(Bundle) that acts as the creation hook. There it reads its arguments from a field i and pulls the "MEDIA_SECTIONS" parcelable list. In onCreateView it builds a LinearLayoutManager and a MediaClickListener from t(), which serves as the context. It creates an adapter of type c_2 and adds the SectionListAdapter to it through a(). What each short name stands for is unclear from the names alone. They appear to be the Fragment lifecycle, the argument getter, the context getter and the sectioned adapter's add-section call. I will map them to onCreate, getArguments(), getContext(), SectionedRecyclerViewAdapter and addSection. The import moves to the io.github.luizgrp package.

I am not writing wrapper methods that keep the old names. That would keep the unclear vocabulary alive. Calling the real API directly lets the compiler check the overrides. The other fragments use the same names, so they need the same treatment to stay consistent. These are HomeFragment, RelatedMediaFragment and VideoListFragment. In them, k() becomes setArguments, m() becomes getActivity, and the divider and ContextCompat calls get their real names. Any other related renames that these call sites depend on still need a look across the project. A test should check three things. First, a fragment given a "MEDIA_SECTIONS" bundle reads the list in onCreate. Second, the RecyclerView ends up with a SectionedRecyclerViewAdapter holding the section. Third, clicks still go through MediaClickListener built from the fragment's context.